The DAO method `countSchedulesOn` is badly named. It counts pending requests of several kinds on one date: leave, swap, schedule change and day-off. Because of the name, it is easy to confuse with `countSchedulesBetween`, which behaves differently. The method should have a name that says what it counts, and every caller should keep working exactly as it does now.

`ItineraryScheduleDao` declares `countSchedulesOn(String date)`. `ScheduleRequestDaoImpl` implements it with a query that binds the date six times: one leave, two swap, two schedule-change and one day-off placeholder. Callers use a nonzero result to show "selected_date_has_pending_request". So the method really counts requests, not schedules. The name matches `countSchedulesBetween` closely, yet the two treat rows differently. The implementation's comments say open-ended schedule changes with a NULL end_date count in the single-date method and never count in the range one. A shared "Schedules" prefix hides that difference.

I'm renaming the method to `countRequestsOn` instead of adding a new one beside it, so that no old name lingers. The query and its bindings stay untouched; only the name changes. The change has to reach the abstract declaration, the override, the comment in `countSchedulesBetween` that mentions it, this listener, `DayoffOptionClickListener`, and the three call sites in `DateClickListener`. A compile proves nothing was missed. Existing tests for pending-request detection should pass unchanged.